The grid adapter's public state is hard to work with because the names don't match what the values hold. It keeps a player level and a set of per-player stat totals (kills, deaths, damage and so on), but these fields carry grid-layout names like span count, scroll offsets and visible ranges. Its six collections of owned cosmetics (skins, avatars, eject skins, hats, particles, halos) are named as unlocked, favorite or locked ids. Rename these so each one says what it stores. Also, the grid should open on the weapons category by default, not on avatars.

Right now the adapter sets its static `defaultCategory` with a chained assignment that also sets `currentCategory`. Both therefore start as `ItemCategory.avatars` when the class loads. The instance fields come in two groups. First, `spanCount` starts at 1, and twelve more ints such as `firstVisible`, `scrollY` and `errorCount` all start at 0. Second, the constructor creates six empty `HashSet`s named `unlockedIds`, `favoriteIds`, `newIds`, `lockedIds`, `achievementIds` and `freeIds`. Those names describe grid layout and id flags. What the adapter actually holds is a player's level, stat totals and owned-item sets, so every reader has to translate the names in their head.

My fix is a rename in place, matched one field to one field, keeping the same types, visibility and starting values. `spanCount` becomes `level` and keeps its initial 1. The twelve counters become `totalKills` through `totalBlocks` and stay at 0. The sets become `ownedSkins`, `ownedAvatars`, `ownedEjectSkins`, `ownedHats`, `ownedParticles` and `ownedHalos`. I could add new fields next to the old ones, but that would leave two names for the same data and let them drift apart, so I'd rather rename. For the category, I only change the value at the end of the chained assignment. Keeping the chain means `currentCategory` still starts equal to `defaultCategory`, now weapons.

These fields are public, so other code that reads or writes them has to move to the new names in the same step. That is probably the fragments and any stat or inventory code. I still need to go through every caller to confirm each one is mapped to the field it meant. This matters most for the sets: they are all the same type, so swapping two of them would compile and fail silently. Any code that resets the grid to `defaultCategory`, or that assumes avatars is shown first, will now land on weapons, and I need to check that this is intended at each such place.

A test should confirm three things. First, after class load both `defaultCategory` and `currentCategory` are `ItemCategory.weapons`. Second, a freshly built adapter has `level` at 1, every total at 0, and all six owned sets non-null and empty. Third, the callers that fill the owned sets put each kind of item into the set with the matching name.